The surface breakdown screen for a track does not fit the rest of the app. It binds to a layout class with unclear one-letter field names, takes `ContextCompat` from a package that is not androidx, and reads its data from a separate surface-data argument through its own summary type. Other screens already use generated view binding, androidx helpers and the shared `RouteStats` types. The screen should build against those and work out its rows from the route passed in navigation. Rows must look and behave exactly as today: name, one-decimal percentage, truncated progress bar, colour and distance.

Today `SurfaceListFragment` fills a `SurfaceStats.Summary` by calling `SurfaceStats.parse` on `getSurfaceData()` from its navigation arguments. It inflates a layout through `g8_2.g(...)`, takes the list from a field `f` and the root from a method `f()`. It imports `ContextCompat` from `b0`. These names are unclear and out of step with the sibling fragments I am moving to `com.milevio.garlera.databinding` classes and androidx imports. The fragment also keeps its own surface summary type while the route statistics already sit in `app.maps.RouteStats`. The aim is one source of surface figures, taken from the route itself.

My plan is to switch the binding to `FragmentSurfaceListBinding.inflate(getLayoutInflater())`, use `binding.recyclerView` for the list and return `binding.getRoot()`. `ContextCompat` will come from `androidx.core.content`. The data will come from `RouteStats.surfaceBreakdown(...getRoute())`, which gives a `RouteStats.SurfaceStats` with a `surfaces` list of `SurfaceEntry` items. Each entry exposes `surface`, `percent` and `distance`. I could keep a thin wrapper around the old parse path. I don't want to, because that would leave two parsers that can disagree on percentages. Working from the route removes the separately encoded surface string altogether.

Order matters here. The existing comment says the stats must be parsed before the adapter is attached, because `getItemCount` reads them. So `surfaceStats` is still assigned before `setAdapter`. Binding stays the same apart from the field renames. The percentage text keeps the `"%.1f%%"` format with the default locale, and the bar takes `(int) item.percent`, so 42.7 still reads "42.7%" with progress 42. The colour still comes from `surface.colorRes` and the distance from `DisplayFormat.formatDistance(1, ...)`. One edge case is a route with no surface data. `surfaceBreakdown` probably returns an empty `surfaces` list then, which would show an empty screen rather than crash, but I still need to check that it never returns null.

The adapter creates `SurfaceItemClickListener(this)`, passing itself. That listener probably needs to reach the owning fragment, so I'll give the adapter a public final `fragment` field that points at `SurfaceListFragment.this`. I still need to look at how the listener uses it. The argument rename from `surfaceData` to `route` also means the navigation graph and every caller that builds `SurfaceListFragmentArgs` must now pass the route. The layout's view id has to be `recyclerView` so that the generated binding exposes that name. Other fragments are getting the same kind of cleanup, so shared pieces such as `MapViewModel` in `app.viewmodel` should already line up.

A test should build the fragment with a known route and check a few things. The item count should equal the number of surfaces `RouteStats.surfaceBreakdown` reports. A row with a fractional share should show one decimal in the text and the truncated whole number in the progress bar. Each row should get the indicator colour and label of its surface and the formatted distance. A route with no surfaces should give zero rows without throwing.